The form section classes name the section-id constructor parameter `sectionId`, and other code uses `sid` for the same value. The two names make the generated groups and pages harder to read and compare. Every section constructor should call this parameter `sid`, consistently, with no change in behaviour.

Each section class, such as Group__B1139__sid1__Kommune, has two constructors that take a section id. One takes a single String name. It delegates through this(...) with a null name array and then wraps the name in a one-element array. The other takes a String[] name and calls super(formRoot, parentSection, name, sectionId) before it fills subNode. The integer is only passed along. The classes' own names already use "sid1", "sid8" and so on. The plan is to rename the parameter to sid in both constructors and in the this/super calls, across every group and page class, so that all of them match.

Parameter names are not part of a Java method's signature, so callers and overload resolution do not change. A rename is therefore lower risk than changing the superclass or adding a field. I must update each use inside a constructor body; a missed one would fail to compile, not fail quietly. The subNode sizes and the firstAttrNo/lastAttrNo values stay the same. Compiling the project is the check that matters. An existing construction test, if there is one, should still build the same subNode arrays.